The history screen's helpers look up views on the main screen binding by their own names: the empty-state layout, the VIP animation and icon, the title, the price and the chat list. MainScreenBinding does not expose those names, so that code cannot use it. It also implements a BindingRoot interface that has moved to a different package. The binding should work with the history screen code and with the relocated interface.

MainScreenBinding today holds fields such as footerContainer, loadingAnimation, shareIcon, titleText, priceText and itemList, all set in the constructor. It implements BindingRoot imported from app.base. MainBinding and LoadingBinding now import BindingRoot from app.binding, so this one has to follow. The history screen's helpers expect talkIsEmptyLayout, vipLog, vipIcon, tvTitle, tvPrice and rvChatList.

I could rename the existing fields, but other code probably still reads the current names. Rewriting the helpers to use the main screen's names would also work, but they likely share those names with other layouts. So I add final alias fields that point at the same view objects and assign them in the constructor. I give the new fields the same types as the views they point at, so nothing needs a cast. LoadingBinding and MainBinding get the same kind of alias fields. A test should check that each alias is the identical instance as its source field: for example, rvChatList is itemList and talkIsEmptyLayout is footerContainer.